After logout the device keeps its push token but loses its session, yet the app still treats it as signed in. Chat pushes still show notifications, tapping one routes into a chat, and shared text skips sign-in. Signed-in checks should follow the stored session, not the push token. Tests need a sign-in helper that the app's session checks actually see.

The push service, the push router and the share screen are moving from ChannelDeskPreferences.getAuthToken() to getAccountId(), which probably derives from the stored session. That means the test helper DeskApp.signIn has to put the session where those checks read it. Today it writes the JWT and account id only through component.getPreferenceStore(), via setAppLocale and setAppVersion (the setter names are unclear, but sign-in uses them this way). ChannelDeskPreferences is a global object that probably keeps whichever store the first test in this JVM gave it. A later test's component store would then differ from the one the object reads, so a signed-in test could look signed out.

I could try to reset or rebind the global object for each test, but that reaches into app internals. Writing the same two values into both the component store and ChannelDeskPreferences keeps signIn a single call and works whatever order the tests run in.

The push tests should check both sides of the gate. A signed-in push shows a notification. With setAppLocale(null) and the push token kept, no notification is shown, and a fresh message id keeps the app's already-shown check from hiding a false pass. The share test should set a push token while signed out and still expect sign-in.